When a GEO simulation is saved with drag or SRP switched off, saving quietly changes the simulation in memory. The drag counts go to zero, the SRP point count becomes null, and the space object's reflecting area and reflection coefficient are cleared. A user who turns the force back on after saving then has a broken simulation. Saving should leave the simulation exactly as it was, while the file still omits the inactive settings.

Right now `preget` runs during marshalling, before any body is written. With `dragSwitch` off it sets `dragQuadPoints` and `atmosDragRecomputeStep` to 0. With SRP off it nulls `srpQuadPoints` and clears the reflecting area and reflection coefficient on `spaceObject` itself. The binding then leaves these zero or null values out of the file. That part is right, but the writes land on the live object, and `marshal` just hands `this` to the JiBX marshaller and never restores anything. I don't want to move the clearing out of `preget`, because the generated marshalAttr code probably calls it and relies on its effect.

Instead I'll wrap the call in `marshal`. It saves the three fields and the space object, swaps in `spaceObject.copy()` so the clearing hits only the copy, and restores all four in a finally block so an exception cannot leave the object half-cleared. The same pattern goes into the sibling LEO, GTO and GEO simulation classes, and the `preget` comment gets updated. A test should save with SRP off, switch SRP back on, and check that both a copy and the original still simulate.